TareasActivity picks out start-of-day and end-of-day tasks by comparing tipoTarea against the bare numbers 8 and 9, in two places. It is unclear from those numbers what they mean, and they could drift from the task type codes defined elsewhere in the app. The checks should use the app's named start-of-day and end-of-day task types, and behaviour must stay exactly the same.

Right now both response handlers in TareasActivity check `tipoTarea == 8 || tipoTarea == 9`. When either matches, they set the id to tipoTarea and pick the local string, `R.string.empiezo_jornada` for 8 and `R.string.finalizo_jornada` otherwise. In the second handler, the other types take the id and message from `respuesta`. The first handler's comment says every caller in this class passes 0, so that branch is probably never taken from here, but I'm leaving that reachability alone. The only issue is the unexplained literals. If another part of the app names these types with shared constants, these two spots can quietly fall out of step.

I'll compare against `Comun.EMPIEZO_JORNADA` and `Comun.FINALIZO_JORNADA` in both conditions and in both ternaries. I'm choosing these over local constants because Comun already holds shared state such as `Comun.tarea`, and one definition avoids a second source of truth. Before doing this I need to check that those constants really are 8 and 9 and that their type compares cleanly with tipoTarea. Otherwise the routing changes. The comments still refer to "8 and 9", which still needs a look. Tests should pin that type EMPIEZO_JORNADA gets the start-of-day string, FINALIZO_JORNADA gets the end-of-day string, and in the second handler any other type keeps the server's id and mensaje.